The periodic flush of pending nav log data is wired to the alarm-flag builder's refresh task instead of the nav log manager. The poll runnable should drive the nav log manager's flush cycle so pending log data keeps being retried until it is sent.

Right now PollRunnable holds an AlarmFlagBuilder.RefreshTask and, on each run, stops the builder's flush timer. It then calls trySend and restarts the timer only when the send fails and hasPending is still true. The nav log upload path is moving onto NavLogManager, so this runnable has to hold a NavLogManager.Flusher and call stopFlushTimer, trySend, hasPending and startFlushTimer on that manager.

Flusher is an inner class, so I give it a public final manager field set to NavLogManager.this. That keeps the runnable's access pattern the same as before, with only the owner and the field name changing. Routing through the Flusher rather than handing the runnable a NavLogManager directly keeps it tied to the periodic callback that schedules it.

The stop-then-conditionally-restart order stays as it is. A test should check three things. A successful send leaves the timer stopped. A failed send with pending data restarts it. A failed send with nothing pending does not restart it.